The logout action in the settings screen's view model still calls the old networking and base-view-model helpers, which no longer match the reworked request layer used elsewhere in the app. Logout should keep working the same way: post the logout request, sign out of chat, clear the stored user and open the login page. It should also report a failed request with a toast.

Today SetVm posts to "/tl/user/loginOut" and chains `.process(viewModelScope, dialog = true)`. In the success block it logs out of TUILogin with `toast("…")` calls, clears the user through UserInfoUtil and sets `activityClass.value` to LoginMainActivity. The surrounding code is moving to new names: results are handled by `baseProcess`/`noProcess` inside `BaseRetrofit.run`, toasts are a `.toast()` extension on strings and resource ids, and navigation goes through `toActivity` on BaseVM. SameRequest, for example, now uses `noProcess(c, true, true)` for a request whose body it ignores. The old calls here probably no longer resolve.

The reply body is not used, so `noProcess` fits better than a typed `baseProcess`. I pass `isToastFail = true` so that a failed request still tells the user. The old `dialog = true` has no clear counterpart in this call, and I should check whether a loading dialog is still wanted. The order of logout, clearing and navigation stays as it is, and a chat logout error still only shows a toast. A test should confirm that a successful response clears the user info and sets `toActivity` to LoginMainActivity.